On the dynamic detail screen, the two list tabs are held in fields whose names do not match what they show. The field for the comments tab is named as if it held dynamics, and the field named for comments actually holds the likes list. Anyone reading the widget or writing tests against it has to remember this swap, which invites mistakes. The comments and likes tabs should be exposed under names that say what each one contains, and the existing tests should keep checking the same behaviour through those names.

Today `CMMDynamicDetailWidget` holds two `CMMDynamicDetailList` instances. `dynamicListTab` is the comments list: its presenter's `getCommentItems()` grows when `inputCallback.onSend` posts a comment, and long-pressing its rows opens the reply/report sheet. `commentListTab` is the likes list, read through `getLikeItems()`. The tab titles at index 0 and 1 count comments and likes respectively. So the names are off by one role, which is what makes the tests read wrongly, for example `likes = widget.commentListTab`.

I rename the comments list to `commentListTab` and the likes list to `likeListTab`. Renaming only the likes field would leave the comments field under a misleading name, so both move. The catch is that `commentListTab` survives as a name but changes meaning: any caller that used it for likes will still compile and quietly point at the comments list. That makes it necessary to go through every reference to both old names in the widget and elsewhere in the project, probably including where the lists are built, where they are added to the tab layout, and where the title counts are refreshed, rather than trusting the compiler.

The tests only swap field references. Their assertions stay as they are. The comment flow still checks that the count goes from one to two items, with the title at index 0 reading "(1)" and then "(2)". The likes test still expects two comments, two likes, and "(2)" on the title at index 1. If the rename crossed the two lists, these checks would fail, so the tests pin down that each name points at the right tab.